On the video playlist screen, refreshing the playlist makes things go wrong. Each refresh appends the downloaded videos to the ones already shown, so the list fills with duplicates. Taps can also fire more than once, because every rebuild of the list stacks another tap handler on top of the old ones. Tapping one of the ad placeholder rows tries to open it as a video. A refresh should show just the current playlist, a tap should open exactly one video, and ad rows should do nothing when tapped.

Today DownloadVideosTask parses the playlist JSON in doInBackground and adds each video straight into videoItemArray, the field that the shown adapter also reads. onPostExecute then calls showList. Nothing clears the array first, so every download after the first appends to the old contents. The array is also mutated off the UI thread while the current adapter may still be reading it. showList builds a new LazyVideoAdapter every time, which is fine. But each call also passes a fresh RecyclerItemClickListener to addOnItemTouchListener and never removes the earlier one. After a refresh, a single tap runs showVideoOnClick once per stacked listener. The click handler also forwards every position, including the rows that LazyVideoAdapter renders as ad hosts because their title is "LanvaLor" or "LanvaLorFooter".

I'll have each task fill its own list and assign that list to videoItemArray in onPostExecute, just before showList. I prefer this to clearing videoItemArray at the start of the download: clearing it under a live adapter would empty the screen while the download runs, and the field would still be written from a background thread. I also need to check where the ad placeholder items get inserted. If something adds them to videoItemArray before the download finishes, the swap would drop them.

For the listener, I'll keep a reference in a field and remove it before adding the new one. removeOnItemTouchListener with null on the first call should be harmless, but I want to confirm that. For the ad rows, a title check using startsWith("LanvaLor") covers both placeholder names. The same fix is needed in ViewRecipes and ViewHeadlines. A test should refresh twice and check that the item count stays the same, that one tap opens one video, and that tapping an ad row opens nothing.